The cover-screen recents widget creates its call log helper through AppUtils, a general utility class that also serves unrelated code such as the kids task callbacks. Call log helper creation should go through one dedicated, carrier-aware place, so the widget picks the same helper as the other call log callers.

In the case-2 branch, RecentsWidgetLazyInit calls AppUtils.createFeatureHandler with the region carrier id, the helper's context, a fresh PhoneCommonModelSet and false. AppUtils mixes several concerns: the gms kids callbacks use its completeTaskFromStatus, and those are moving to TaskUtil.setResultOrApiException. The carrier-based choice of call log helper belongs in its own factory, next to the list-helper create, so that all carrier branching lives in one place. The factory's createFeatureHandler returns a WhoWhoCallLogFormatter for code 22 (KTT) and a plain CallLogHelper for every other code.

For the widget this is an import swap plus one renamed call. The arguments and their order stay the same, so the widget should behave as before, provided the old AppUtils version made the same choice; that still needs a look. ObjectFactory type 26 and FenvoTiaLoader get the same switch. A test should check that code 22 yields the WhoWho formatter and that another code yields the base helper.